In the store messages screen, dragging away from the middle tab toward either side leaves the tab indicator line where it is. It only catches up once the page settles. The line should track the finger smoothly in both directions, as it already does from the outer tabs.

The scroll callback sets `linearParams.leftMargin` from `currentIndex` and the `position`/`offset` pair. With three tabs, a drag from the middle tab leftward reports `position` 0, with `offset` falling from 1 toward 0. A drag rightward reports `position` 1, with `offset` rising from 0. The existing branches instead test `currentIndex == 0 && position == 1` and `currentIndex == 1 && position == 2`. These do not match how the pager reports drags from the middle tab, so both middle-tab drags fall through and the margin is reapplied unchanged.

I'll replace those two branches with `currentIndex == 1 && position == 0` and `currentIndex == 1 && position == 1`. For the leftward drag, the margin is `screenWidth/3 - screenWidth*(1 - offset)/3`, so it starts at one third and slides toward zero. For the rightward drag, it is `screenWidth/3 + screenWidth*offset/3`. The branches for tab 0 and tab 2 already track correctly and stay as they are.

A test should set `screenWidth` to 900, select page 1, and scroll with position 0 and offset 0.75. That should give a margin of 225. The rightward case deserves a similar check.